In the Imei OAID provider, the permission callback's boolean parameter is named `shouldRequest`, but the code treats it as "permission granted" (the comment even says 有权限). The misleading name invites misreading the logic. Rename it so it clearly reflects its meaning, with no change in behaviour.

Inside the anonymous `ActivityBase.PermissionCallback` passed to `activity.askPermission`, `onPermissionResult` takes a boolean called `shouldRequest`. The method branches on it to read from `TelephonyManager`, under the comment 有权限 ("has permission"). Inside that branch it still checks `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` before building the list. So the value actually means "granted", not "should request". A reader could easily take the branch as inverted.

The fix is a rename to `granted` in the parameter and the `if` condition only. The comment already matches that meaning, and the inner `checkSelfPermission` guard stays as a defensive check. Parameter names in an override don't have to match the interface, so nothing else needs to change for this to compile. It would still be worth looking at how `PermissionCallback` declares the parameter and what `askPermission` passes, so the naming lines up everywhere. Behaviour is unchanged, so the only thing a test needs to confirm is that IMEI collection still happens only when the callback reports true.